Playback state in the video player code is typed by an enum from `app.view.callback`, while the rest of the player (models, views and listeners under `com.welvelix.thvideoplayer`) already uses its own model package. The full-screen play manager still imports and compares against the old enum. Because of this the player is split across two parallel state types. It should use the player model's state type everywhere, so that controllers, callbacks and views agree on a single playback state and the old callback type can be dropped.

In this manager, `onPlayStatusChanged` takes a `PlaybackState` and hands it to `FullScreenVideoWidgetController.onPlaybackStateChanged`. The seek-start path checks whether `engine.state == PlaybackState.Playing` to set `resumeAfterSeek` and pause. When the engine cannot seek, it forces `ctrl.setPlaybackState(PlaybackState.Pause, false)`. Stop-seeking sets `engine.targetState = PlaybackState.Playing` after resuming. All of these rely on the enum from `app.view.callback`.

The controller, `AlbumGridAdapter`, `PauseAndResumeRunnable` and `FloatingVideoPlayManager` are moving to `VideoPlayState` from `com.welvelix.thvideoplayer.model` in the same change. If this file kept the old type, the override of `onPlayStatusChanged` would no longer match the callback interface. The field comparisons and `setPlaybackState` calls would also fail to type-check. I could add a conversion between the two enums, but that keeps two sources of truth, and every comparison would depend on the mapping staying correct. Swapping the import and the four use sites is simpler, and no logic changes. Only the `Playing` and `Pause` constants are referenced here, so the new enum must have both. I should check that `FullScreenVideoWidgetController.onPlaybackStateChanged` and the callback interface declaring `onPlayStatusChanged` now take `VideoPlayState`.

For tests, the key behaviours to pin are these. A seek starting while playing sets `resumeAfterSeek` and pauses. Stopping the seek resumes and leaves `targetState` as Playing. When the engine can't seek, the UI still goes to Pause. A status change reaches the widget controller with the same value and toast flag.